When room parsing fails, the refresh button keeps spinning forever. The button is meant to spin only while loading. On an error it should stop, as it already does on success, so users aren't misled into thinking a load is still running.

Before a parse starts, the presenter hides mView.mRecyclerView and calls startButtonAnimation(). The comment there says onFinishedAsyncRoomParser clears the animation, so only the success path does that. The error path, which probably corresponds to onErrorAsyncRoomParser, hides the RecyclerView but never stops the spinner. After a failure the button keeps animating with nothing behind it.

The simplest fix is to call stopButtonAnimation() at the end of the error handler, right after the RecyclerView is hidden, so both outcomes clean up the same way. I also update the comment by startButtonAnimation so it names both callbacks. I could move the stop into a shared helper, but with only two exit points that seems like more structure than this needs. I still need to check whether stopButtonAnimation() is safe to call when no animation is running, and whether the error callback always runs on the UI thread. A test should trigger the error callback after a start and check that the button is no longer animating.